The ad switch config code identifies boot-bidding networks by bare integers: 1 means Toutiao (TT) and 2 means YLH. These numbers are passed in several places when bidding info is stored, cleared, or reloaded from preferences. A reader has to know the mapping to follow the code, and a mistyped number would quietly attach bidding data to the wrong network. The type should be referred to by meaningful names everywhere it is used, with no change in behaviour, so the code reads clearly and the TT and YLH paths stay consistent with each other.

In AdSwitchConfig, the feature-update path handles two networks: YLH and Toutiao. For each one, when the switch is on and the bidding bean (cfg.ylh_bd or cfg.toutiao_bd) is present, it serializes the bean into a preference and calls addBiddingInfo with a type code. When the bean is missing, or the switch is off, it clears the preference and calls removeBiddingInfo with the same code. The load path reads both preference strings back and passes each to addBiddingFromJson along with its code. Throughout, Toutiao is 1 and YLH is 2. Nothing in these lines explains that mapping, and the same number has to be typed correctly four times per network.

The fix is to use named constants on BiddingInfo, TTBootBidding and YLHBootBidding, at all eight call sites. BiddingInfo already models a single bidding entry, so it is the natural place for these type codes. The alternative is a private constant in AdSwitchConfig, but that would only help this one class, and any other code that checks a BiddingInfo's type would still use raw numbers. An enum would change the method signatures of addBiddingInfo, removeBiddingInfo and addBiddingFromJson, and it would probably also change how the type is stored or compared. That is more than this cleanup needs. Before swapping anything in, I have to confirm that the constants hold exactly 1 for TT and 2 for YLH, because the values may be persisted or compared somewhere else. Other places that build or read BiddingInfo with literal types probably deserve the same treatment and still need a look. The same style of cleanup applies in PreRollVideoAd, where orientation 0 becomes TO_HALF_SCREEN.

Edge cases come down to keeping the existing behaviour intact. Empty strings are still skipped by addBiddingFromJson. In the load path, the local ylhBidding string still shadows the field of the same name, and I leave that alone. The removal calls on both the "bean missing" branch and the "switch off" branch must use the same constant as the add call for that network. Otherwise stale bidding info would survive.

A test should pin down the mapping itself. After updating with toutiao_bd present, the bidding info for the TT type should exist. After updating with ylh_bd absent, the YLH entry should be gone and the TT entry untouched. Reloading from stored preferences should rebuild entries under the same two types. The test should also check that TTBootBidding equals 1 and YLHBootBidding equals 2.